Closing a video article while its VAST ad XML is still loading can crash the app. The load finishes on a background thread after the fragment has left its activity, and the code then uses the missing activity. Leaving the screen at any point during the ad load or the pre-roll should end quietly, without a crash.

In VideoFragment, the code that handles the loaded VAST XML builds a DefaultMediaPicker from getActivity(). The method that starts the ad reposts itself to the main thread through getActivity().runOnUiThread when it is called off the main thread. Both run from the VAST loader thread, possibly after the user has closed the video. By then the fragment is detached, getActivity() returns null, and the call throws on a background thread, which ends the app. The fix is to read getActivity() once into a local and return early if it is null, then use that local. A second getActivity() call could differ from the one that passed the check. If no activity is left, there is nothing to show, so skipping the processing and the repost is correct. Other activity-dependent paths may still need a look later. The same kind of guard probably belongs in SummaryFlipFragment's posted runnable.

The test should open the video, close and destroy it while the server is still holding back the VAST response, and wait for the response to arrive. It should then check that no uncaught exception reached the default handler. After that, opening the video again, playing the ad and closing it during the pre-roll should still stop it without a crash.